The buyer filter narrows the list to the current user's own purchasing group whenever that user is a buyer anywhere. It ignores the purchasing organization being filtered on. A user who is a buyer in a different organization can therefore get a wrong or empty buyer list. Narrowing should apply only when the user is a buyer in the selected purchasing organization.

The method builds a list of filters for bd_operator and adds an "operatorgrpid.org" condition when purchaseOrgId is positive. The lookup of the user's own operator rows, however, passes only the "operatorid" condition plus filters.get(0). Only the first filter applies, and everything after it is dropped. When the org condition is not first in the list, it is silently ignored. The own lookup then finds the user's groups in any organization and narrows the result to those groups. I would also expect get(0) to throw if the list could ever be empty.

I'll pass every condition in filters to the own lookup, with the operatorid condition appended to them, instead of picking one by index. With org set to 0 or null, the lookup still spans all organizations, which matches "0 为不限". I'll also update the Javadoc to say the narrowing applies only for buyers of that organization. A test should cover a user who is a buyer only in org A. Querying org B should return all of B's buyers. Querying org A should return only the user's own group. Querying with 0 should keep the current narrowing.